In the course note screen, submitting a note that has images attached can start the same image upload more than once. This happens when the submit action fires again while an upload is still running, and it can lead to duplicate uploads or a note submitted with missing URLs. Separately, tapping a remark's audio can crash when the media player is not yet set up. Submitting should start at most one upload at a time, and tapping an audio remark should always play it rather than crash.

Right now submitNote walks answerList. It uploads the first entry that still has a local path, then breaks. The upload's success callback hops to the UI thread and calls submitNote again to handle the next image, and only the last call, with no paths left, actually submits. Nothing stops a second submitNote from coming in while an upload is in flight, whether from a repeated tap or another trigger. That second call sees the same entry still holding its local path and starts a parallel upload for it. I want a single flag, isUploading. It is set right before uploadImage is called, and submitNote returns early while the flag is true. I make it volatile because the OSS callbacks may run off the main thread. The failure callback clears it directly. The success path clears it inside the runOnUiThread block just before it calls submitNote again, so the chain keeps going.

I chose a flag over disabling the submit button. The guard then lives where the reentry actually happens and covers every caller of submitNote. One edge case: if OssUploadUtil ever skips both callbacks, the flag stays set and submitting is blocked. I should probably check whether upload can throw or return without calling back. Failure clears the flag, so the user can submit again after the network-error toast.

In onRemarkClick, mediaPlayer.reset() fails with a null pointer if the player was never created or has been released and set to null. I create the player lazily there instead of relying on wherever it is set up now. A test should confirm that a second submitNote during a pending upload does not call uploadImage again, that a failed upload allows a retry, and that tapping a remark with no player plays the audio without crashing.